The view binding classes look up their views through helpers with unclear names, such as `butterknife.a.b_2.c` and `Utils.c`. This makes the bindings hard to read and check. Each required-view lookup should call Butter Knife's descriptive helper, `findRequiredViewAsType`, so the intent is clear and all the bindings read alike.

In this binding class the constructor stores the fragment as `target` so `unbind()` can reach it. It then fills `coordinatorLayout` and `recyclerView` by calling `butterknife.a.b_2.c` with the source view, the resource id, a field description and the expected class. The name says nothing about what the call does. The sibling bindings are mixed: some call `b_2.c` and some call `Utils.c`. The arguments already match the shape of `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap in that call with the same arguments and the same return type.

This file has no import for `b_2`, so I will use the fully qualified name rather than add an import. That keeps the edit small. The other binding classes need the same swap, and where a file imports `butterknife.a.b_2` the import has to become `butterknife.internal.Utils`. A test should inflate the fragment layout and confirm both fields are bound. It should also confirm that a missing or wrongly typed view still fails with a message that names the field.